Looking up a key in a JSONObject through the lambda handler with two arguments returns null when the stored value is a Long or a Double, even though the key exists. Large integers and floating-point values should come back as numbers, just as ints and BigDecimals already do.

In the two-argument branch of LambdaHandlers, the target is cast to JSONObject and opt(key) is matched by type. Only String, Int, BigDecimal, Boolean and JSONObject (plus whatever branches follow) produce a value. Everything else falls through to null, and the comment says so on purpose for Long and Double. That means any integer beyond the Int range, or any parsed double, disappears silently. The fix I prefer is to add Long and Double branches that call getLong and getDouble. This keeps the getter-per-type pattern the other cases use, and it stays inside the same runCatching, so a getter failure still becomes null. I will drop Long and Double from the comment's list of things that return null.

I am not widening the Int case to a generic Number conversion, because that would change how Int and BigDecimal values come out. Order does not matter here: a boxed value is never both Int and Long, so small values keep their current type either way. Tests should cover a long larger than Int.MAX_VALUE, a double such as 1.5, a missing key, and JSONObject.NULL. The last two must still give null.